HomeFragment carries redundant casts on its findViewById calls for the song list, the row text view and the favorite button. In the search filter it also creates a throwaway local for each matching song before adding it to the results. This is lint-level noise that makes the adapter harder to read. The code should be tidied up with no change in behavior.

In HomeFragment, the ListView lookup in the setup code and the TextView and Button lookups in MyCustomAdapter's row binding all cast the result of findViewById. The filter loop builds a Songinfofavorite into a local named song and then adds it to matchingSongs on the next line. None of this is wrong. findViewById is generic in current Android SDKs, so the target type is inferred and the casts only add clutter and lint warnings. The project probably compiles against an API level where that is true, and I should confirm this before dropping the casts. Otherwise the build breaks.

I'll remove the three casts and pass the new Songinfofavorite straight to matchingSongs.add. I'll keep the same three constructor arguments (song_name, song_id, song_id_fav), so the filtered copies keep their own ids for getItemId and the favorite keys. I'm deliberately leaving the rest alone: no convertView reuse, no change to how the favorite flag is reset and re-read, no change to the toUpperCase matching. Those would change behavior, and this is meant to be a cleanup. Nothing else in the file needs to change. A test only has to show that the list still populates, search still filters by name, and favorite toggling on filtered rows still targets the right song ids.